The binding classes for our layouts do not agree on which ViewBinding interface they implement. Some implement an interface with an unclear short name, for example `c.w.a`, `g0` or `i4`. Every binding, including the agent tools migration screen's binding, should implement the standard AndroidX ViewBinding interface so that shared code can treat them all the same way.

ActivityAgentToolsMigrationBinding wraps a CoordinatorLayout root plus the app's own SEBottomNavigationView. Right now it imports `c.w.a` and declares `implements a`. That name is unclear, and it does not match the interface the other bindings are moving to. Code that expects `androidx.viewbinding.ViewBinding` (a generic activity base, probably, or a helper that calls getRoot) would not accept this class. I am switching the import to `androidx.viewbinding.ViewBinding` and implementing that interface directly. I am not adding an adapter or keeping the old type alongside, because the other binding classes get exactly the same swap from `g0` or `i4`.

The rest of the class should not need to change, as long as it already provides getRoot() returning the CoordinatorLayout, which is what the interface requires. This file has no `ViewBindings` import to replace, unlike many of its siblings. I still need to confirm the viewbinding artifact is a dependency of this module. A test should compile the class, assign an instance to `androidx.viewbinding.ViewBinding`, and check that getRoot() returns the inflated CoordinatorLayout.